The video options parcel labels its first two boolean fields the wrong way round: the value at id 2 is named as the custom-controls flag but is really the start-muted setting, and id 3 is the reverse. Callers reading these fields by name get the wrong meaning. The names should match what each id carries, with the parcel's wire layout left exactly as it is.

Today VideoOptionsParcel names id 2 customControlsRequested and id 3 startMuted, and the constructor and writeToParcel follow those names. The playback controller's setInitialState shows the mix-up: it sends "muteStart" from the local it calls customControls and "customControlsRequested" from the one it calls startMuted. So the wire format is right and the names are wrong. Swapping the ids or the values written would break every peer that already sends these parcels. I will only rename instead. Id 2 becomes startMuted and id 3 becomes customControlsRequested. The field declarations, the constructor parameters and assignments, and the writeToParcel calls all move together, so each id still holds the same bit. The generated creator probably matches params by id and needs no edit, but I should confirm it still compiles.

Every reader of the old names now flips meaning, so each use site has to be updated. In setInitialState the command map should read startMuted for "muteStart" and customControlsRequested for "customControlsRequested", which keeps the strings sent unchanged. The lock-guarded mute assignment there also needs a careful look, and so do any other readers in the project. A test should build the parcel with distinct values for all three flags, round-trip it through a Parcel, and check that each named field comes back unchanged. It should also check the "0"/"1" strings setInitialState sends for each key.